Request handlers compare server result codes against bare numbers, for example treating 0 as success in the nickname-modification reply. Readers cannot tell what these numbers mean, and the same values are scattered across many handlers. The comparisons should use named, shared result codes, with no change in behaviour.

Right now ModifyNickname's event handler stops the request, unregisters itself, and then checks event.getResult() == 0 before updating the current user's account through AccountDao. That 0 means "the server accepted the request", but nothing in the code says so. Other handlers repeat the same pattern with 0 and with other codes such as 322 or 38. I want one central set of named result codes in the data package. Each handler should compare against a constant from it rather than a literal, so the intent is readable and the value lives in one place.

For this file, only the success check changes. The constant has to keep the value 0 exactly, or the account update would stop running. The control flow stays as it is, including the cmd 70 filter and the order of stopRequest and unregisterEvent. A test should confirm that a zero result still updates the stored nickname and that a nonzero result still skips it.